The Glide listener on the Baidu image search results list is written against short, opaque names like `g.f`, `g.b.m`, `load.resource.b.b_2` and two methods both called `a`. It is hard to read, and it will not compile against the published Glide API that the project builds with. The thumbnail listener should use Glide's real public request-listener types, so the build works and the code is readable.

`ThumbnailLoadListener` implements an interface named `com.bumptech.glide.g.f` over `String` and an unclear `b_2` resource type. It overrides two overloads of `a`. The four-argument one returns false. The five-argument one shows `holder.sizeText` and returns false. These names do not match Glide's public API. So the class probably does not build against the real library, and the overloading hides which method is the failure callback and which is the success callback. In Glide's public API this interface is `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. I map the short names onto those.

The argument order and return values must stay exactly as they are. Returning false means Glide still sets the image and handles errors itself. Only the success path reveals the size text. `ImageLoadListener` has the same problem, along with the Snackbar and progress-wheel calls (`make`, `setAction`, `show`, `stopSpinning`), so it changes alongside this one. Other callers that register these listeners with Glide probably need a check too. There is little to unit-test here. The main check is that it compiles, plus one test: a successful thumbnail load makes `sizeText` visible, and a failed one leaves it as it was.